The favourites or downloads list in the download screen is filled from a background thread. The load task appends the database rows straight into the list the adapter holds while still off the main thread. RecyclerView may read that list at the same moment, which can make the list inconsistent or crash it. The background work should only read from the database, and the shown list should change on the main thread alone.

Today LoadFavTask's doInBackground calls favVideos.addAll(databaseHandler.getAllFav()) and returns null. onPostExecute only stops the refresh spinner, clears the recycled view pool and calls notifyDataSetChanged. This means the adapter's backing list changes on the worker thread while the main thread may be laying out or binding from it. I plan to have doInBackground return the ArrayList<ModelVideo> from getAllFav and change the task's result type to match. onPostExecute will then do the addAll before it notifies. I keep addAll rather than assigning a new list, because the adapter holds a reference to favVideos, so the comment about that moves with the call.

The test in DownloadFragmentTest should pin down the threading, not just the end result. It counts the existing favourites first, then saves one more download. It diverts ShadowPausedAsyncTask's executor into a list so the background runnables can be run on a real separate thread and joined. At that point the adapter must still report zero items. Only after the main looper is idled should the count equal the earlier count plus one. That ordering fails against the current code, because the rows would already be in the list once the worker finishes.